The OU import for a domain needs to report what went wrong when the directory cannot be used: no AD server configured, authentication failure, or server unreachable. Today ServiceDeskUtil cannot turn such an error into a numeric code or into a message in the user's language. So callers cannot give the user a clear, translated reason when reading a domain's organisational units fails. Each of these errors should have a stable name, a numeric code, and a localized message.

ServiceDeskUtil is the shared singleton that callers use for helpers like getDouble2DecStr and the authorization util. It has nothing for error handling. The new OU reading code connects to the directory and has to tell apart a bad login from a server that cannot be reached. A new ServiceDeskException, built from just an error name, asks ServiceDeskUtil for the numeric code. So the code-to-name mapping has to live here. I'll keep one immutable table built with Map.of: 4001 ER_NO_AD_SERVER, 4002 ER_AD_AUTH_FAILED, 4003 ER_AD_SERVER_UNREACHABLE. Lookup by code is a plain get and returns null for an unknown code. Lookup by name scans the entries and returns -1 when the name is unknown. With three entries the scan costs nothing, and it spares me a second table that could drift out of step.

Messages are not hard-coded. getAdventNetErrorMsg reads the key "sdp.error." plus the name from the resource bundle for the locale of getUserId(), through ResourcesUtil. ApplicationResources probably still needs an sdp.error.* entry for each of the three names, or getString will throw MissingResourceException. Map.of needs Java 9 or later, which I should confirm for the build. Tests should pin down that each name and code round-trip, that an unknown name gives -1 and an unknown code gives null, and that a ServiceDeskException built with ER_AD_AUTH_FAILED reports code 4002.